On the weekly statistics screen, when a refresh returns no category, room or device data, the lists keep showing the rows from the previous load, and the "no data" placeholders don't appear. The stale figures look like current usage. When the response has nothing for a section, that section should be cleared and its empty-state placeholder shown.

In the statistics callback, each section (the category grid via gvadapter, rooms via adapterroom, devices via adapterdevice) only reloads its adapter when the incoming list is non-null. Afterwards the empty-state decision for rooms and devices checks the adapter's getCount(). The existing comment already admits that with a null list the decision rests on whatever rows the adapter still holds. So after a week with data, a week without data leaves the old rows visible and getCount() non-zero, and the placeholder never shows.

The simplest fix is an else branch that reloads each adapter with an empty ArrayList of the matching bean type, passing true as the existing calls do. That way getCount() reflects the new response, and the visibility checks can stay as they are. I'd rather do this than change the checks to test the raw list, because clearing the adapter also removes the stale rows. I'll update the room comment to say this. A test should load data and then a null response, and check that each adapter is empty and each placeholder is visible.